The junior marketing banner handler on the health home screen still writes to older UI state fields (isShowJuniorBanner, juniorBannerData, isShowBottomBanner, bottomBanners), and it is private. As a result, junior users may not see top or bottom banners. The junior handler should update the same unified top and bottom banner state that the total marketing banner path uses, and other files in the module should be able to call it.

Today `requestJuniorMarketingBanner` is a private extension on `HealthHomeViewModel`. On success it takes a top banner, which may or may not be valid, and a bottom banner list, which may be empty, from the `WakWcmsBannerData` list. It then copies them into `_uiState` under junior-specific names. The total marketing banner path is moving to one shared set of names: `showTopBanner`, `topBannerUiData`, `showBottomBanner` and `bottomBannerUiDatas`. The state class probably drops the old fields, so this handler has to follow or it stops compiling. Keeping one set of fields lets the screen render banners the same way for adults and juniors, with no branching.

I'll rename the fields in both `copy` calls. I'll also make the function `internal` so code elsewhere in the module can call it, probably the junior request path. The visibility rules stay the same: `isValid()` for the top banner and `isNotEmpty()` for the bottom list. I still need to check any Compose code that reads the old fields. A test should check that a junior success sets `topBannerUiData` and `showTopBanner` correctly, and that an empty bottom list leaves `showBottomBanner` false.